The promotion service interfaces for checkout and cart summary declare their endpoints with single-letter annotation and type names whose meaning is unclear. The same holds for the checkout service. They should state plainly which HTTP method each call uses, what it returns, and what the body is, so the code reads clearly and works with the standard Retrofit and RxJava setup.

Today CheckoutPromotionService declares submitPromotion with @p, submitPromocode with @retrofit2.http.o, return type h<o<PromotionResponse>>, and bodies marked @a. The names are unclear. I read them by their use and by the doc comments. The comments call the promotion call a PUT and the promocode call a POST. The class doc says each call emits the full Retrofit response. So @p is PUT, the fully qualified @retrofit2.http.o is POST, @a is Body, o is Response, and h is RxJava's Single. The POST annotation is written out in full only because its bare name clashes with the imported retrofit2.o.

I map each name to its readable type: @PUT, @POST, @Body, and Single<Response<PromotionResponse>>. I keep the paths and method names exactly as they are. Returning Response keeps the status and headers that callers probably rely on. SummaryPromotionService and CheckoutService need the same treatment. The Kotlin request models for promo_code and promotion_ids come in alongside them. A test should build each service through Retrofit with the RxJava2 call adapter and a mock server. It should check the HTTP verb, the relative path, and the JSON body field names, and check that a non-2xx status still reaches the subscriber as a Response.